The app has no way to ask the server which sports it offers for the user's watch. It needs to send a "getSport" request and read back the list of sport IDs, so the watch can show the sports the server supports for this app and watch version.

Right now ApiManager posts everything to Api.SUFFIX_URL. sendPost returns a raw ResponseBody, so each caller has to parse the JSON itself. The server tells requests apart by a "request" field in the body, not by the path. So the "getSport" call goes to the same endpoint, and what's missing is a method that hands back a typed result. I'll add getPushData, posting a RequestBody to Api.SUFFIX_URL and returning Call<PushBean>. Retrofit's Gson converter can then map the retcode and the sportid list directly. I could reuse sendPost and parse by hand, but a typed Call follows the pattern the other beans in the interface probably use.

The body comes from PushRequestBean, serialized by field name. Callers still need to build it and check that retcode equals "1000" before reading data. data may be null on failure, so callers should guard against that. A test should pin that a sample response deserializes to the right retcode and sportid values.